When the server cannot be reached, several screens hang instead of reporting anything. Submitting a payment request, accepting or rejecting a user payment request, adding an entry from a list screen and confirming the row action in the retailer list all leave the progress indicator spinning, with no message to the user. Each of these should instead show a short "Error" toast and dismiss the progress indicator, so the user knows the request failed and can use the screen again. Tests should cover these failure paths with the server stopped.

Today every web call in these screens passes a callback whose onError() is empty. That covers OneFragment's two requests, SecondFragment, the two calls in CreatePackage, GridViewAdapterUserPayment and GridViewAdapter5. Each screen shows a progress indicator when it calls execute(): some use mProgressBar, set to VISIBLE right after execute(), others use customProgress. Only the success path hides that indicator. So when the request fails, nothing tells the user and the spinner or progress dialog stays up, which blocks the screen.

The fix is small and the same in each place. onError() shows a Toast with the text "Error" and undoes whatever that call site turned on. Where the code used mProgressBar, it sets it back to GONE. Where it used customProgress, it calls hideProgress(). I could route all failures through one shared handler in the web service class. But each caller owns its own progress widget and context (getActivity(), getContext(), mContext, CreatePackage.this), so filling in each callback keeps the change local and matches how the success paths are already written. GridViewAdapter5 also needs the android.widget.Toast import. The other files probably import it already, but that needs a check when compiling.

For the tests, I add a helper named failed() to ListScreensTest. It waits until ShadowToast reports an "Error" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves of the wanted behaviour: the message appears and the progress goes away.

I then stop the server at the end of existing flows and drive one more action each time. In the states test I add "Goa". In the retailer row test I click imgForgot and confirm with yes(). I also write a new test that fills in a NEFT payment request, stops the server, and submits it with bttnAdd. The same test has a distributor accept a pending request on the "User Payment Request" screen. Both requests happen in one test, so I call ShadowToast.reset() between them. Otherwise the second failed() would pass on the first toast. One thing to watch: the latest-dialog check assumes the most recent dialog is the progress dialog and not, for example, the confirmation dialog. That should hold for the customProgress paths, but it is worth confirming on each screen.